In WrapLinearLayout, children set to GONE still take up row width during layout. Measuring already ignores them, so layout and measurement disagree, and rows can break early or leave blank space. Hidden children should take no horizontal space when laying out, matching measurement.

Right now onLayout walks every child from getChildAt. It adds each child's measured width plus left and right margins plus widthGap to a running total, and uses that total to decide where a row wraps into rowNum. The existing comment says this openly: unlike onMeasure, GONE children are not skipped here. There is a second spot with the same problem. When a child is placed, the code recomputes its left offset by summing the widths of the earlier children in the same row, from k up to i, and GONE children are counted there too. So a hidden view pushes its visible siblings to the right and can force a wrap that onMeasure never planned for, which means the measured height can be wrong.

I will skip GONE children in both loops, the row-splitting pass and the offset sum, so layout follows onMeasure. I will also reword the comment. The quadratic recomputation stays; that is a separate issue. A test should put a GONE child between visible ones and check that the siblings touch with only widthGap between them, and that the number of rows matches what onMeasure computed.